The UI helpers such as dpToPx, show/hide, gone/visible, formatResString, drawLabel and drawableToBitmap are spread across several packages (extensions, util, ui, drawables). That gives duplicated helpers and mixed imports. Callers across the modules should use one shared extensions package, so there is a single definition of each helper.

The bike station map fragment imports its view and bitmap helpers from the bare `extensions` package and gets `DrawableResources` from `drawables`. Other screens pull `dpToPx` from `util` or `ui` instead. The helpers are consolidated into `app.ui.extensions`, so this fragment's imports move there too. I keep the same simple names (dpToPx, drawLabel, drawableToBitmap, formatResString, hide, show). That way none of the call sites in the fragment body need to change. The consolidated package also carries wrapper forms, such as a two-argument `dpToPx(context, dips)`. Any call that depends on the return type needs a check, because the `NetworkUtils` variant returns Int while the top-level wrapper returns Float.

The `drawables.DrawableResources` import is one I'd rather not keep as a separate module. Instead I alias `androidx.appcompat.content.res.AppCompatResources` as `DrawableResources`, which leaves the existing references compiling. I still need to confirm that every `DrawableResources` call here matches an AppCompatResources method, probably `getDrawable(context, id)`. The real check is that the build succeeds, and the info window and markers should look the same as before.